When the app offers an upgrade, the release's checksum from the backend's latest-release data is lost along the way. The download the user starts from the upgrade dialog cannot be checked against it. The offered dialog should carry the release's md5, so the downloaded APK can be verified. This applies to startup and to later re-checks.

Today the update check in StartUpActivity reads versionName, apkUrl and isIgnorable from the release info. It passes only those through showUpgradeDialog into UpgradeDialog.newInstance, whose bundle holds the URL, version name and ignore flag. When the user accepts, upgradeManager.download gets the URL alone. The md5 never leaves the response. The deferred path has the same gap: it stashes URL, version and ignorability in SessionState and replays them later from VersionManager's receiver. I'll thread md5 through as a defaulted trailing parameter on showUpgradeDialog and newInstance, so existing callers keep compiling. It goes into the dialog's arguments so it survives recreation, and then on to download. For the deferred path I'd rather not overload another SessionState field. I'll keep it in KvStore, which VersionManager reads back. A null md5 becomes an empty string.

The UI test should extend the existing upgrade-dialog scenario. The backend release gets an md5 value. After the dialog appears on the home page, the test finds the UpgradeDialog fragment and asserts that its arg_md5 argument equals the backend value. That pins the handoff from the response to the dialog.